The device locator home screen can crash when a location fix arrives with some address parts missing, such as no town, street or district. Those cases come up in rural areas or when the lookup is partial. The screen should keep working and treat missing address parts as empty rather than failing.

In the location callback, after checking that binding.bmapView is not null, the code copies location.addrStr, country, province, city, district, street, adCode and town straight into the activity's fields. These getters come from the location SDK's Java class and are platform types, so Kotlin does not stop a null from reaching them. The fields are probably declared as non-null Strings, and a null assignment there throws at runtime. That would explain the crash when a field is absent.

I'll default each value to an empty string with the elvis operator. Making the fields nullable would push null checks onto every later use, and code that builds text or requests from these values most likely expects strings. Latitude and longitude are doubles and stay as they are. A test should pass a location with null town, street and adCode, then check that the callback completes and those fields end up as empty strings.